The generated binding class for the hidden-notification fragment layout calls into helpers with unclear names (`c.m.f_2`, `t`, `i`) instead of the standard AndroidX data binding API. The code is hard to read and depends on symbols outside the normal data binding surface. Its Javadoc also points readers at `c.m.f_2`.

The public `inflate` and `bind` factory methods should resolve through the regular `androidx.databinding` entry points, with their Javadoc updated to match. Their signatures and behaviour must not change. The sibling binding classes need the same cleanup so the whole module is consistent.

Today every static factory on `FragmentNotificationHiddenNotificationBinding` funnels into three odd symbols. The convenience `inflate` and `bind` overloads get their default component from `c.m.f_2.getDefaultComponent()`. The deprecated `inflate` overloads that take a `bindingComponent` delegate to a static `t(...)` with the layout id, root and attach flag. The deprecated `bind(View, Object)` delegates to `i(bindingComponent, view, layoutId)`. Each result is cast to the binding type. What these names mean is unclear. They should be the well-known data binding calls, so I want to point them at those directly:
- `androidx.databinding.DataBindingUtil.getDefaultComponent()` for the default component.
- `inflateInternal` for inflation.
- the three-argument `bind(Object, View, int)` for binding.

The last two are probably inherited from `ViewDataBinding`, which this class extends. I'm keeping the call shape and argument order exactly as they are and changing only the names. That way the public surface stays intact: the same overloads, the same deprecation annotations, the null-root/false path for the single-argument `inflate`, and the `ClassCastException` on a mismatched view. Renaming the inherited helper to `bind` puts a third `bind` in scope. The class's own overloads take `(View)` and `(View, Object)`, while the call passes `(Object, View, int)`, so resolution should pick the inherited one without ambiguity. I'll still confirm it compiles.

The Javadoc on the three-argument `inflate` mentions `c.m.f_2` and has to be reworded too. The same rewrite applies to the other binding classes: `ItemImageSearchBinding`, `DialogAppRatingBinding`, `ItemMyLinkBinding`, `ItemNotificationTextBinding` and any others that use these symbols. I'll also need to check whether anything else still references `c.m.f_2`. A test should check three things:
- `inflate(inflater)` produces an unattached binding for this layout.
- the three-argument form honours `attachToRoot`.
- `bind(view)` on a view from this layout returns the binding, and on a foreign view fails with a cast error.